The click handlers in ScanActivity are bound with raw numeric view IDs in their @OnClick annotations. Those numbers only stay correct while the generated resource IDs stay the same. The annotations should refer to the named layout IDs, so the bindings are readable and still hold after resource changes.

Right now onPauseClickGpve, onRecoveClickGpve and onClick get their bindings from hard-coded integers such as 2131362822 and 2131362776. If resources are regenerated, those integers can point at different views, or at none, and nothing fails at compile time. The body of onClick already compares view.getId() against R.id.ef, so the numbers probably match R.id.ef, R.id.a1z and R.id.a18. For the other two handlers I believe they match R.id.a11 and R.id.zs. Before relying on that, I need to check the generated R class to confirm every number-to-name pairing. Binding to the wrong view would be easy to miss.

Symbolic R.id references are constants, so they are valid annotation arguments. Keeping the annotations is also simpler than switching to manual setOnClickListener calls. The names a11, zs and ef are unclear, but I keep them as they are. Renaming them would mean touching the layouts. A test should tap the pause, recover and other bound buttons and check that the right handler runs.